In StatusBars, setNotification works out each bar's time-to-empty into four throwaway locals, t1 through t4, before putting them in the timers map. The names say nothing and the extra step adds clutter. The method should read more directly and behave exactly as it does now.

Right now setNotification declares t1..t4 and sets each to a bar's value divided by 0.05f, times that bar's ticks constant: hunger with TICKS_HUNGER, energy with TICKS_ENERGY, fun with TICKS_FUN, health with TICKS_HEALTH. It then puts each into the Hashtable under "hunger", "energy", "fun" and "health". The locals are never read again. The minimum search over timers.entrySet() only looks at the map. The numbered names also hide which value goes with which key, so matching them up means cross-referencing the lines.

I'm writing each expression straight into its put call, keyed by name, and dropping the declarations. I'm not adding a helper or a loop over the bars, because four explicit lines are clearer than a new abstraction here. The expressions stay the same, including the float division by 0.05f, so results keep the same type, precision and rounding. The min search and type selection are untouched. A test should check that the chosen typeStr is unchanged for a few bar configurations, including ties.